On a fresh world, when staff promote a player and then award that player a grade-up through the staff action, nothing checks that the player receives the default reward. This should hold: the player's inventory should end up with 16 bread. A regression here would leave newly promoted players without their reward.

The suite already drives promotions through Session.run with commands such as "/rank admin promote", and it covers GG behaviour after a promotion. No test checks what a grade-up actually hands out when the world has no custom reward configured. I plan to join Pat, have Alice promote Pat, and then send a StaffActionPacket from Alice's client. The packet targets Pat's offline-style UUID, built with nameUUIDFromBytes from "OfflinePlayer:Pat", and carries action 3 with an empty string and 0. I read action 3 as the grade-up action, but I still need to confirm that against the packet handler.

Session.fromClientOf returns a string, and I take it to describe the resulting inventory. After closing the session, the test should assert that this string contains "16 minecraft:bread" and include the full string in the failure message. That pins down both the quantity and the item of the default reward.